The generated view binding classes, such as ChangePasswordFragment_ViewBinding and the matching classes for the edit-profile, guest-login and forgot-password screens, look up their views through a separate ViewFinder helper in a `binding` package. They already implement Butter Knife's Unbinder, so they depend on two lookup mechanisms instead of one. The goal is for every binding class to rely only on the Butter Knife runtime for finding and casting views. Each field should still be bound to the same id and type, and still be required or optional exactly as before.

Today ChangePasswordFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills each field through ViewFinder.findRequiredViewAsType. That covers rootView, mIbBack, mTvTitle, the two password EditTexts and their show toggles, mBtnSaveChanges, mPwdIcon and mErrorTextView. Each call passes the source view, an R.id, a description string like "field 'mIbBack'", and the expected class. The ViewFinder helper sits outside Butter Knife, so these classes depend both on the library and on a parallel lookup utility.

I want the binding classes to depend on Butter Knife alone. Butter Knife's internal Utils has findRequiredViewAsType and findOptionalViewAsType with the same argument shape: source, id, description, class. So I can switch each call to Utils and leave the ids, descriptions and target types as they are. The other obvious route is to keep ViewFinder and have it delegate to Butter Knife. That keeps the second dependency, though, and ViewFinder's exact behaviour still needs a look before I trust it. Using Utils directly is simpler. In this file I replace the ViewFinder import with butterknife.internal.Utils and change the receiver on each lookup.

The same switch has to happen in the sibling binding classes. EditProfileFragment_ViewBinding is the one to watch. There mIbBack uses the optional lookup and everything else uses the required one, so mIbBack must go to Utils.findOptionalViewAsType, not the required variant. Otherwise a layout without ib_back would start failing. ForgotPwdActivity_ViewBinding is a little different. It calls ViewFinder.findRequiredView with a class argument, so there I move to Utils.findRequiredViewAsType to keep the typed cast. Other binding classes probably reference ViewFinder too, so I need to search the project for any remaining imports. Once nothing uses it, ViewFinder can probably be dropped, but I'll confirm that separately.

A few things have to be kept exactly as they are. The description strings are what a failed lookup reports, and they name the target field, so they must stay in step with the field names. The declared field types must still match the class passed in. For example, mTvBirthday in the edit-profile binding is looked up as an EditText despite its tv_ prefix. The required/optional split must not move either. I expect Utils' required lookup to throw when the id is absent or the view has the wrong type, much as ViewFinder's presumably did. I'll check that its message still names the field.

For tests, I'd bind each affected screen against its real layout and assert that every field is non-null and of the expected type. For EditProfileFragment, I'd also bind against a layout without ib_back and check that mIbBack comes back null with no exception. A negative test for a required field, with a missing id or the wrong view type, should pin down that binding fails and that the error mentions the field description.